The poetry screens are out of step with the shared view contracts and utilities. The search-poetry activity still points at the old bundle-builder helper, an old grid-spacing decoration location, and an old poetry-list view interface whose success callback has a different name. It should build against the consolidated poetry-list contract and the current helpers, so that all poetry list screens compile and behave consistently.

Right now SearchPoetryActivity imports BundleBuilder, decoration.GridSpacingItemDecoration and views.PoetWorksView. It overrides onPoetryLoaded to receive a BaseModel<BasePage<PoetryBean>>. The page from that result is stored so load-more can compare the total with the items shown. The shared poetry-list contract for PoetrysPresenter is now poetry.PoetWorksView. Its methods are onPoemsLoaded and onLoadError. The collection activity and PoetryCollectFragment are moving onto it too, which leaves this activity with an override that matches nothing. The bundle helper is now IntentBundleBuilder in the utils package, and the decoration lives under com.fenvorix.spk.widget.transform. The old imports therefore probably no longer resolve.

I'll rename the import and callback rather than keep a screen-specific interface. One contract for every PoetrysPresenter consumer means the presenter calls a single method name. The click handler keeps launchActivityWithBundle with putString("poetry_des_id", ...).getBundle(). I still need to check that IntentBundleBuilder exposes putString and getBundle, since the collection activity uses put and build. I also need to check that this activity's error override is already named onLoadError, and whether KeyboardHelper, PrefsUtils and DensityUtils callers need renames like dp2px to dpToPx. A compile is the main test. Beyond that, the presenter delivering search results should reach onPoemsLoaded, and tapping an item should still pass the poetry id.